The toolbar and scaffold composables in the coverage views file refer to unclear single-letter members, such as Modifier.c(), colorScheme.p() and TextOverflow.b(), and import packages like androidx.compose.material3.g and androidx.compose.e.b that do not belong to the public Compose API. The file does not build against the real Compose libraries, and nobody can tell which colours, typography or layout the toolbar is meant to use. The code should use the real Compose names so it compiles and reads clearly, while keeping the toolbar's intended look and layout.

Right now Toolbar passes TopAppBarDefaults.topAppBarColors four values from calls like MaterialTheme.colorScheme.p(), q() and s(). ProjectScaffold wraps everything in a Column with Modifier.c() and puts a Spacer with Modifier.c(8.dp) between the toolbar and the content. toolbarTitle styles its Text with typography.g() and sets overflow to TextOverflow.b(). None of these resolve to public Compose API, and their imports point at packages that don't exist in the libraries, so the file can't compile. The fix is to map each call to the real member its context implies.

Context settles most of these. A Column that hosts the whole scaffold should fill the screen, so fillMaxSize(). The Spacer comment says it keeps an 8.dp gap, and the toolbar sits above it in the Column, so size(8.dp) gives the vertical gap. The title comment talks about an overflow mode together with maxLines = 1, which points to Ellipsis. For colours, the navigation and title colours share q(), so they should share one role. The usual Material 3 top bar uses surface for the container, onSurface for the navigation icon and title, and onSurfaceVariant for the action icons, and that pairing fits. titleLarge is the standard style for a TopAppBar title. These are plain properties, not functions, so the call parentheses go away. I'll drop the bogus imports and add imports for fillMaxSize and size. The theme-member imports can go entirely because the fields are reached through MaterialTheme.

The visual mapping is partly my inference, so a test should pin it down. A screenshot test, or a compose UI test that checks the title text cuts off with an ellipsis on a single line, will catch a wrong choice. So will a test that checks the content starts 8.dp below the toolbar. Once the file compiles, that check is the main thing to confirm.